The call screen code is hard to read and risky to maintain. Its handler uses local names with stray numeric suffixes that suggest other variables are in play when none are. The mute and speaker toggles cast the clicked view to an image view only to flip its selected state. The dial-screen advert lookup compares against a bare 13-digit number instead of the project's named advert type. I want this cleaned up with no change in behaviour: same location caching, same toggles, same advert chosen, so future edits to this screen are less error-prone.

Today the handler in CallActivity has two cases that work together on phone-location lookup. Case 5 formats the number. If it is 11 digits, starts with "1", passes the global-number check and a network is connected, it takes the first 7 digits as a prefix. It requests the location only when that prefix is not already in BootApp.mapLocations, and it records the prefix in mapTempLocations while the reply is pending. Case 4 saves the returned LocationInfoModel under the same 7-digit prefix, adds it to mapLocations and clears the pending marker. The logic is fine, but the locals are called newDbHelper2, prix_mobile1 and format_num2. Nothing else in these cases uses those suffixes, so a reader goes looking for siblings that don't exist.

I'll drop the suffixes: newDbHelper, prix_mobile and format_num. The trap is Java's switch scoping. newDbHelper, mLocationInfoModel and format_num are declared directly under their case labels, so they share one scope with every other case in that switch. The suffixes may have been added to dodge a clash. Before renaming, I need to check the remaining cases of this handler for any local already named newDbHelper or format_num, because a duplicate would be a compile error.

The two prix_mobile names are safe. Case 4's sits inside the try block and case 5's sits inside the if block, so they never overlap. The loop variable advertiseInfoModel2 in the advert code gets the same treatment. I need to confirm the enclosing method has no local of that name. A field of that name would only be shadowed, which is harmless here.

In mute and speak, each toggle casts v to ImageView three times just to call isSelected and setSelected. Both methods belong to View, so the casts add nothing and would throw if the click handler were ever attached to a non-ImageView. Removing them keeps the toggle identical. After toggling, mute still calls DialLogic with call_mues and speak still calls it with call_voice, whatever view was clicked. I'm leaving that delegation as it is, since changing it is out of scope.

The advert loop picks the pictures for the entry whose type equals 1413459685858L. I'd rather compare against the named dial type in Const_adver, so I'll add that import and use Const_adver.dial. I still have to confirm that it holds exactly this value. It should also be a primitive long, or at least not a boxed Long, so the == comparison stays a numeric comparison. Otherwise the wrong advert, or none, would be picked. This matches the tidy-up elsewhere, where DialDetailActivity's call-type switch moves to the CallLog.Calls constants and DialLogic uses Intent.ACTION_CALL, Settings.ACTION_SETTINGS and Toast.LENGTH_SHORT instead of literals.

Since nothing should behave differently, tests should pin down the existing behaviour. For an 11-digit number starting with 1, with a network, one location request goes out and the prefix is marked pending. Once the reply arrives, the location is stored under the 7-digit prefix, added to mapLocations, and the pending marker is removed. A number shorter than 7 digits skips the save without crashing. Clicking mute or speaker flips the selected state each time and calls the matching DialLogic method. With BootApp.lists holding several advert entries, the dial screen still picks the pictures of the dial-type entry.